In the micro-course selector, unticking a course sometimes leaves it in the selection, so it still gets submitted. It should always drop out. Separately, closing the screen while the wait dialog is up can leave that dialog attached to a dead window. Neither should happen.

Today onItemCancel clears the check flag on showList's item at that position, then calls selectedList.remove with that same object. That only works if selectedList holds the same instance, or if DataBean's equals matches on id. If the selection was rebuilt, for example from a reload or from previously chosen courses passed in, the entries are probably different objects with the same id. In that case remove finds nothing and the course stays selected. I'll compare by getId() instead. I'll walk selectedList backwards so removal doesn't shift the indexes still to be checked, and any duplicates with that id also go. The equals call assumes getId() is never null on selected items, which still needs a look. Overriding equals on the bean would touch other users of it, so I'm keeping the fix local.

In onDestroy I'll dismiss waitDialog if it exists and is showing before the models are released, to avoid a leaked window. A test should select a course via a separate instance with the same id, cancel it, and check that selectedList no longer contains that id.